The room lock view model writes the room password into its LiveData through a one-letter extension, `h`, from the shared kt helpers. The name says nothing about what it does, so readers have to look it up every time. The same kind of cryptic names appear across the chat room screens. The wanted outcome is for the lock code to use a clearly named call with the same behaviour, so that the one-letter alias can be retired from the shared helpers.

In this view model, `h` appears in three places. When the password check succeeds, `auth.password` is pushed into `password`. After `lockParty`, the new lock password goes into `Companion.password`. `requestLockPassword` loads the password from `getLockAuth`. In the helper file, `h` simply forwards to `setOrPostSafely`, as `setLiveDataValue`, `postValueSafely` and `asyncValue` also do. So renaming the call sites to `setOrPostSafely` changes no behaviour. The value is still set or posted depending on the calling thread, which matters because these calls run inside `launchRequest` coroutines. I am choosing `setOrPostSafely` over the other aliases because it is the function they all delegate to, and its name describes what happens. The other aliases would just be different indirections.

I am also removing the `h` definition from the helpers, so every remaining user of `com.hb.lib.base.kt.h` has to be migrated at the same time, or the build breaks. The room detail dialog is one of them, and its other one-letter imports get real names in the same pass. I still need to search the project for any other importers of `h`. No tests should need new logic. Compilation is the main check, plus a quick run of locking a room and opening the password sheet to confirm the password still shows up.